The blast furnace smelting-progress tooltip appears only when the screen's title reads exactly "Blast Furnace". If the block is renamed, or the title differs for any other reason, no tooltip shows. It should appear whatever the screen is titled, just as the furnace tooltip does.

In the client hook, the blast furnace branch reads the screen title through `method_25440().getString()`. It draws the tooltip only when there is a hovered element and that title equals "Blast Furnace". The comment beside it says it otherwise follows the furnace hook's rule. So the screen handler type alone already tells us it is a blast furnace, and the extra string match only drops renamed or otherwise retitled blast furnaces. I'll remove the title check and `screenName`, keeping only the hovered-element guard and the existing smelting-progress checks. Those are the "same rule as the furnace hook", probably, since the comment says so.

In the test, `Main.run` with the "blast_furnace" kind and the title "Furnace" currently expects an empty list. That expectation has to change. I'll assert it equals the output of the same inputs titled "Blast Furnace". That pins down that the title no longer affects the result while the rest of the tooltip text stays the same.